The chair adjustment touch handling reaches into the wrong places. On release it takes the stop command from the mute-notification helper instead of the chair's command set, it reads the "limit reached" notice through a getter, and it uses controller flag names that no longer match the command sender. Releasing a button should send the real chair stop command and hide the real notice, with the press behaviour otherwise unchanged.

The listener today asks each controller for isSending and isResponded. It hides the limit notice through getLimitReachedView(). On release while sending, it calls finishSending with activity.showMuteNotification().stopCommand(). Fetching a motion stop command from a notification helper is plainly the wrong source. The sibling code is being moved over in the same way: the state observer sets responded, the activity now exposes its CommandSender handlers and the limitReached view as public members, and the shoulder listener stops going through showNoInternetDialog(). This listener has to match them. I'll read the flags as controller.sending and controller.responded, hide activity.limitReached directly, and pass activity.cmdClass.stopCmd. That is the same command set initHandlers already builds the senders from. I'm not adding a new accessor on the activity, since the view and cmdClass are already reachable.

The press logic must not move. DOWN starts the animation and sending only when the controller is neither sending nor responded. DOWN or MOVE while responded stops the animation and beeps. Release resets the background and always hides the notice, but sends a stop only while sending. A test should pin three things: a release mid-send passes exactly the stop command to finishSending, a release after arrival sends nothing, and a repeated DOWN does not restart sending.